The deposit screen's activity code is hard to follow and out of step with the rest of the app. Its presenter field carries a position-list presenter type rather than one named for deposits. Its background loads use project-local stream, scheduler and disposable wrappers instead of the standard RxJava 2 and RxAndroid types. It also uses older names for the interactor's data source and its currency and bank-account calls. I want this screen and its view binding to use plainly named, standard types with unchanged behaviour, so it reads like the other screens being migrated and still compiles against the renamed members.

Today the activity stores its presenter as a `PositionListPresenter`, a name that says nothing about deposits even though it comes from `provDepositFiatPresenter`. In `onStart` it upper-cases `currencyKey` into `presenter.currency`. It then builds an `Observable2` from `loadCurrency` on the interactor's `dataSource` and schedules it with `RxSchedulers.io` and `UiSchedulers.mainThread()`. It keeps the result as an `RxDisposable`. The bank list is fetched through `apiService.getBankAccounts()`, and its errors go to a `ResultErrorConsumer`. The `Functions.EMPTY_ACTION` completion action already comes from io.reactivex, so the file mixes the real library with these in-house wrappers.

The aim is for the deposit screen to speak plain RxJava 2. I'll type the currency stream as `Observable<Currency>` and use `Schedulers.io()` as a `Scheduler`, `AndroidSchedulers.mainThread()` and `Disposable`. The presenter becomes `DepositFiatPresenter` in the field and in each local that reads it: the bank-selection click, `onCreate`, `onStart` and `onActivityResult`. The interactor's data field is now `dataManager`, and the calls become `fetchCurrencyInfo` and `getListBankAccounts`, so those references follow. I'm renaming types and members, not adding a compatibility layer. The wrappers add nothing the library lacks, and keeping them would just leave two vocabularies side by side.

For the bank-list error path I'll pass a method reference to `showError` on the interactor's view instead of building a `ResultErrorConsumer`. The view has to be cast to `OrderHistoryView` for that. The cast type is an unclear choice for a deposit screen, and I need to confirm it is the interface that declares `showError` and that the deposit view implements it. One subtlety: a bound method reference evaluates its receiver at subscribe time, not when an error arrives. If `bankInteractor.view` were null or of another type, `onStart` would throw at once, where the consumer object deferred that until an error came through. The view is attached in `onCreate` before any `finish()`, so it should be set by `onStart`, but I want to check that ordering holds.

Behaviour otherwise stays as it is. Currency errors are still only printed with `Throwable::printStackTrace`. Success still goes to `QuoteConsumer` and `ResultConsumer2`, and both disposables still land in `interactor.disposables`. The bank list still reloads on every `onStart`. The `onActivityResult` check for request code 198, `RESULT_OK` and the `no_bank_selected` extra is untouched. The now-unused imports of the wrappers and of `ResultErrorConsumer` go away.

Other code must move in step. The generated view binding for this activity reads `target.presenter` in its review and confirm click handlers. The confirm handler also subscribes `createExpediteWithBankName` with the old schedulers through `interactor.dataSource`, so the handlers need the same presenter type, and it needs `dataManager` and the RxJava types. The component's `provDepositFiatPresenter` has to yield a `DepositFiatPresenter`. `DataSourceAdapter` needs `fetchCurrencyInfo` and `getListBankAccounts` to return standard observables. Other screens using the same wrappers, such as account selection and account history, are being moved the same way, and I should look at which others still reference the removed types.

A test should pin down that `onStart` upper-cases the key into `presenter.currency` and subscribes both loads. It should check that both disposables are added to the interactor's disposables. It should check that a failing bank-account call reaches the view's `showError` while a failing currency call does not, and that `onActivityResult` only forwards a bank on the 198 / `RESULT_OK` path. Swapping in trampoline schedulers for io and the main thread would make this deterministic.